The session helpers return the wrong field for the logged-in user. Asking for the user id gives the login token, the user name gives the user id, and the login token gives the user name. Every request and screen that reads these sends or shows mismatched values. The three getters should each return their own field.

The new login screens and the coin-balance payment also need more from the session. They need to read the user again from its saved file, read the coin balance, and drop a login that has not reached the game without announcing a logout.

Today `getUserId`, `getUserName` and `getUserLoginToken` are rotated by one. They return `currentUser.getToken()`, `getUserId()` and `getUserName()` respectively. Each is guarded by `isLoggedIn()` and falls back to an empty string. The fix is to point each at its own `UserInfo` getter and keep that guard and fallback. I am not adding a caller-side workaround, because every consumer trusts these names. Other callers may have compensated for the swap, so any code that reads these getters still needs a look after the change.

The saved-account and account-login screens, and probably other callers, use different names for the same data. So I am adding thin aliases that delegate to the existing methods rather than duplicating logic: get/set/save of the user info, token, session token, session id, and the bind phone mapped to the account. Only a handful of behaviours are new. `getCoinBalance` returns the user's coin amount, or 0 when no one is logged in. `getTimeStamp` returns the current milliseconds as a string.

`refreshSession` re-reads the saved user file through `AccountStore`. It replaces `currentUser` only when the file exists and its user id matches, so a stale or foreign file cannot swap in another user. That check compares `UserInfo.getUserId()` on both users directly, so it does not rely on the session's `getUserId`. `clearPending` nulls the user and sub-account directly rather than going through the logout path, so no logout is reported for a login that never reached the game.

Tests should pin down:
- each of the three getters returning its own field;
- the empty-string and zero fallbacks when logged out;
- `refreshSession` ignoring a file with a different user id or a missing file;
- `clearPending` leaving `isLoggedIn()` false.